When a user taps a dish's tile in the inventory item list and picks a picture from the library, or takes one with the camera, nothing happens. The picture is never uploaded and the dish never gets it. The picture should be kept at the server and linked to the dish, so that other devices show it after they sync.

InventoryItemActivity only hosts InventoryItemFragment in flFragmentHost. It has no onActivityResult, so when the gallery pick or the camera capture comes back, the result is probably never delivered to the list fragment, which owns the upload. The fragment most likely starts those intents through the activity. I will override onActivityResult here, look the fragment up by R.id.flFragmentHost, and hand it a Uri through onImageSelected. For MediaUtils.REQUEST_PICK_IMAGE that Uri is data.getData(). For the camera request, code 1003, it is Uri.fromFile(list.photoFile). I call super first. I only act on RESULT_OK, and I guard against null data, a null getData(), or a null photoFile, since the camera returns no data Uri. The two add-item activities get the same routing into their forms.

A Robolectric test should tap a dish's tile, choose the library, and return a red PNG. It should then wait until the server's record for the dish has a FileResourceID. A list opened after the dish syncs down should show the red image on that dish's tile.